When a transaction payload arrives as a JSON string that wraps an object, its values come out corrupted. Every backslash is stripped, so escaped quotes, escaped backslashes and similar sequences inside field values are lost or break parsing. The string form should deserialize with its escaped content intact.

Today, when getKeys returns null, getPayloadFields takes jsonElement.toString() and removes every backslash with replaceAll. It then cuts off the first and last characters to drop the quotes and parses the rest leniently. That works for the simple case, but it destroys the escaping. An embedded \" inside a value turns into a bare quote that ends the string early. A literal backslash encoded as \\ vanishes entirely, because both characters are stripped. The root problem is that we undo the escaping by hand instead of letting Gson do it.

When the element is a JSON string primitive, getAsString already gives the exact unescaped content. I can feed that straight to the lenient JsonReader. No quote trimming is needed, and inner escapes such as \" in the embedded JSON stay valid. I keep the old strip-and-trim path as the fallback for anything that is not a string, so those inputs behave as before. I also update the doc comment.

A test should pin down a stringified payload whose value contains an escaped quote and a backslash, and check that both survive. It should also confirm that a plain JSON object is still read as before.